The method that spawns enemies from level data and boss attack tables is called drawSprite. Its parameters are x, y, speed, width, height, kind and pattern. That misleads readers. The method creates an enemy from a template, position, start delay, fire period, volley and bullet source, and the names should say so.

Right now BossController and GameScreen call world.drawSprite with seven values read from attackTable or levelData. Battle.drawSprite scales its "width" and "height" by 3/2 or 2/3 depending on menu.digitA. It then passes "width" negated to Enemy.spawnEntity. But spawnEntity's signature is template, x, y, startTick, period, spriteType, source. So the scaled values are really the start delay and the fire period, and the negation turns the delay into a negative start tick. The field spriteType also misleads, because Bullet.spawnPattern uses it as the volley number.

I'm renaming the method to spawnEnemy with parameters template, x, y, delay, period, volley, source. I'm also renaming Enemy.spriteType to volley and fixing the doc comments in Battle and Bullet. This is a pure rename. The argument order, the scaling and the negation stay exactly as they are, so behavior shouldn't change. Every call site needs updating, including this boss spawn and the level event loop. A quick check that spawn timing under each digitA setting stays the same would be enough.